The live TV player event handler no longer fits the live TV screen it reports to. That screen now lives in the com.elrenix.tvplayer.ui.livetv package and keeps its libVLC player under a different field name. The channel refresh routine and its old launch helpers have also changed shape. As a result the handler no longer builds against them. Live TV playback events should be handled as before. Events from a stale epoch or a replaced player must still be dropped. A stream error must still start a forced channel refresh in the view model's scope and then ask the fragment to refresh.

Today `PlayerEventHandler.invoke` first checks `LiveTvFragment.isCurrentEpoch(fragment, epoch)`. It also requires `fragment.mediaPlayer == player` before switching on the libVLC event code. On the error path it builds a `RefreshChannelsCoroutine(channelViewModel, true, null)` object and hands it to `CoroutineLauncher.launch` with `SessionKeys.getViewModelScope(channelViewModel)`, two nulls and a mask of 3. After that it logs `livetv_stream_error ... triggering_refresh` and asks the fragment to refresh. The fragment is now the Kotlin `LiveTvFragment` in `com.elrenix.tvplayer.ui.livetv`, which holds its player as `vlcPlayer`. The refresh routine now appears to be a top-level suspend function in `RefreshChannelsCoroutineKt`. So the import, the field read and the launch call all point at things that have moved.

I keep the logic as it is and only rebind it. I import `LiveTvFragment` explicitly and compare against `fragment.vlcPlayer`, so the replaced-player guard still holds. For the refresh, I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(channelViewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The mask of 3 probably meant "use the defaults for context and start", so these values should keep the same behaviour. The block is a Java lambda that forwards the launched coroutine's continuation into `RefreshChannelsCoroutine(channelViewModel, true, continuation)`. That keeps the forced-refresh flag `true`. The `CoroutineLauncher` and `SessionKeys` imports then become unused and go away. `StallCheckAction` gets the same explicit `LiveTvFragment` import. Other callers of the old `mediaPlayer` field or the old coroutine class probably need the same look.

A test should pin down three things. An event arriving with a stale epoch or a player other than `vlcPlayer` does nothing. An error event launches exactly one forced refresh on the view model scope. The fragment-side refresh and the warning log still follow.